Tunnel sync with the cloud server is broken. Uploading a group's tunnels needs each tunnel turned into the server's mapping item, and that item's fields now use the server's names (groupName, appName, serverId, serverIp, clientIp, connectionType, ports, updateTime; serverPort and clientPort for ports). The tunnel model still builds it with the old names, so it no longer matches. Callers also expect the tunnel's derived values (isHttp, isTcp, connectVo, moreTunnels) as Kotlin properties.

TunnelBean exposes its derived values as functions: isHttp() is true only for connect_type 1, isTcp() only for 0, getConnectVo() gives "TCP" for 0 and "HTTP" for anything else, and getMoreTunnels() parses ports. I turn these into read-only properties with getters and keep each body as it is. They have no backing field, so they should not become Room columns. The TunnelBean table in AxusDb_Impl lists only the stored fields, so the schema stays the same. On the JVM, connectVo and moreTunnels still compile to getConnectVo() and getMoreTunnels(), and isHttp and isTcp keep their names. Kotlin callers that use call syntax have to switch to property access, and I still need to check those call sites.

The conversion to ServerItem currently passes the old field names, and they no longer match ServerItem, which NetService.putData sends. I map each field to the new parameter: name becomes appName, server_id becomes serverId, and the two addresses become serverIp and clientIp. Port entries use serverPort and clientPort, still built with toInt() on nullable strings. The old description argument is replaced by updateTime, which is null for outgoing items. The id rule stays the same, so a local-only tunnel with s_id of -1 goes out with a null id. encrypted still becomes 1 or 0. A test should build a TunnelBean with known values and check each ServerItem field, the null id for s_id -1, the port list, and the encrypted flag. It should also pin down that connect_type 2 gives connectVo "HTTP" while isHttp is false.